Customized-ID price options are being shown as selectable rows in a list, and GoodIdPrice is changing so it no longer exposes a hand-written CREATOR. GoodIdInfo still has to rebuild its price list from a Parcel. Without that, passing it between screens or restoring state breaks.

GoodIdInfo reads its own parcel by hand. It reads goodId and a count, builds an ArrayList<GoodIdPrice> of that size, and fills it by calling GoodIdPrice.CREATOR.createFromParcel once per element. That call only compiles while GoodIdPrice has a CREATOR that Kotlin code can see. I'm probably moving GoodIdPrice to @Parcelize, where the generated CREATOR can't be referenced directly from Kotlin, so this line stops compiling.

The change I'd make is small. I keep the hand-written loop in GoodIdInfo and get the creator through kotlinx.parcelize's parcelableCreator<GoodIdPrice>(). That call works whether the class is parcelized or hand-written. I'm not converting GoodIdInfo itself to @Parcelize here. Its loop and the matching write side stay as they are, so the count and element order still have to agree between the two. I still need to check whether GoodIdPrice's parcel now carries isSelected, which the new view binder draws. A test should round-trip a GoodIdInfo through a Parcel with several prices, and with an empty list, and assert the result is equal to the original.